Opening a thread can go wrong when its data arrives before the options menu exists: the bookmark icon is set too early. The shared thread-screen test helper hides this by holding the stub server's answers until the first frame, so no test catches it. The helper should open the thread with no such delay, and tests should be able to open it with the exact intent a forum row starts.

Right now openThread(String tid) reaches into ForumServer through reflection on its private "forum" field. It opens ThreadContentActivity while holding that object's monitor, and idles the main looper for 100 ms before letting go. The helper's own comment admits why: onLoaded sets the options-menu icon, the menu only comes with the first frame, and a quick loopback answer would beat it. That is the reported bug, so the helper papers over it. Once ThreadContentActivity copes with the menu coming after the data (probably by applying collectStatus to threadStore when the menu is built; that needs a look), the lock and the idle serve no purpose. They also tie the test to a private field name. I drop them along with the Looper, Field, Duration and ForumServer imports.

I also split the helper. openThread(String) builds the usual intent and hands it to a new openThread(Intent), which opens the activity, finds the RecyclerView, and keeps the existing wait for count() > 0 and a finished layout. A test can then click a real ThreadListActivity row, take the next started activity from the Application shadow, and open exactly that intent. That test should check that the thread_store item shows ic_thread_store_inactive even though the stub answers at once.